The custom background view that draws the square and the two triangles has misspelled identifiers. The fields for the small triangle are spelled "litte" instead of "little", and the public accessor for the horizontal point where the two hypotenuses cross is spelled "Horizzontal". The misspelled public method also leaks into callers such as the story details screen. This makes the code harder to search and read, and the typo is part of the view's public surface. The names should be spelled correctly everywhere they appear, and drawing and layout should behave exactly as they do now.

In NomaBackgroundView, the paint and path for the small top-left triangle are stored in litteTrianglePaint and litteTrianglePath. They are set up in the init code, and the path is a right triangle whose hypotenuse is x + y = small. Both are used in onDraw after the square background and before the big triangle, which is drawn only when only_small is false. The public method getTriangleCrossHorizzontal returns (small - offset) / 2f cast to int, which is the x where the two hypotenuses meet. The only problem is spelling. Nothing about the geometry or the colours is wrong.

I will rename the two private fields to littleTrianglePaint and littleTrianglePath, and the method to getTriangleCrossHorizontal. The fields are private, so their renames stay inside this class: the declarations, the paint setup, the path building, and the drawPath call in onDraw. The method is public, so every caller has to change too. StoryDetailsActivity subtracts it from the screen width to size the background content, and that call must use the new name. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. Any other callers probably live in the same app module and still need a look, and a full build will catch any I miss. The same cleanup also fixes similar spellings elsewhere, such as the spherical conversion helper in the renderer and the accelerometer field in the sensor class, plus some redundant casts. None of that touches this view.

Behaviour should not change at all. The path coordinates, the paint colours, the draw order and the crossing formula stay the same. A test only needs to check that getTriangleCrossHorizontal still returns the same value. The doc comment's example, small 260 and offset 70, gives 95, and a test should still get 95.